On the ask/answer fragment, collecting or uncollecting an item only updates the list if the item is on the most recently loaded page. Items from earlier pages, which are still shown after pulling up, never get their collected mark changed. Also, the fragment's shared instance outlives its destruction, so a later use picks up a dead fragment with stale page, pull and adapter state. Collect updates should reach every visible item, and a destroyed fragment should not be reused.

Right now, after each load except an empty pull-up, the result handler sets `medicines` to `model.rightMedicine`, which is only the page that just arrived. On pull-up the adapter appends that page with `addAll`, so the adapter holds every page but `medicines` holds only the newest one. The `CollectModel` handler searches `medicines` for the item whose `toDelete` mark changes, so a collect event for anything on an earlier page finds nothing and only refreshes the list. The fix is to point `medicines` at `adapter.getItems()` after `setItems` or `addAll`, so it covers the full list. I will rewrite the doc comments that describe the old last-page behavior. The early return on an empty pull-up stays as it is, and in that case `medicines` still refers to the adapter's full list, which is correct. I should check that `getItems()` returns the adapter's live backing list rather than a copy, so changes to the mark show up in the rows.

Next, `getInstance()` creates the fragment once and always hands back that same static `instance`. Nothing ever clears it, so after `onDestroy` callers keep getting the destroyed fragment, along with its page index, pull type and adapter. In `onDestroy` I will set `instance` to null, but only when `instance == this`, so a newer instance is never wiped out by an older one. Tests should cover a collect event for an item on page one after a second page loads, and should check that `getInstance()` returns a fresh fragment after `onDestroy`.